The closure (chiusura) report builders compare cancellation_reason against bare numbers 1 through 5 to decide which cancellations go under delete, broken, complaint, gift and personal, and which are left out of the storni sections. Nothing at those sites says what each number means, apart from a stray comment. The same numbers are repeated across the local, centralized and annex report builders. A change to the reasons on the bill side could silently desync the reports. These checks should read in terms of the named item-removal reasons, with the printed output unchanged.

Right now ChiusuraDataPrintableDocumentBuilder decides where each cancellation belongs by comparing cancellation_reason with integer literals. The gratuity/autoconsumo blocks keep entries whose reason is 5 or 4. The storni blocks skip those same values with continue. The before-sell switches route 1, 2 and 3 to deleteDoc, broken and complaint. The opened-bills switch also routes 4 to giftDoc and 5 to personalDoc, and on fiscal builds it skips anything other than 1. Apart from "reason 1 (delete)" in the fiscal comment, the only hint of meaning is the comment "TYPE_PERSONAL 5 TYPE_GIFT 4". A reader has to take that comment on trust and map 1–3 from the doc names.

These values are the item-removal reasons that a POSBillItem carries. The bill code already names them as constants on POSBillItem: ITEM_REMOVE_REASON_DELETE, _BROKEN, _COMPLAINT, _GIFT and _PERSONAL. So the fix is to import com.ixvibex.pos.bills.POSBillItem and refer to those constants everywhere a literal reason appears. I could add a local set of constants or an enum in this builder. That would only create a second copy of the mapping, which is the drift risk I want to remove. Pointing at the owning class keeps one source of truth. I'm not introducing a helper such as an isGratuity method either. The comparisons stay exactly as they are, just named, so each site keeps its current behaviour and its order of operands.

The switch statements need care. case labels must be compile-time constants, so the POSBillItem fields have to be static final primitives initialised with constant expressions. I should confirm that in POSBillItem before relying on them in case labels; otherwise the build fails. I also need to confirm the numeric values really are DELETE=1, BROKEN=2, COMPLAINT=3, GIFT=4, PERSONAL=5. The whole point is that output stays byte-for-byte identical. If any constant differed, entries would move between sections and totals would shift. The fiscal check in the opened-bills loop becomes "not equal to ITEM_REMOVE_REASON_DELETE". Its meaning of "only delete counts on fiscal" is preserved. Reasons outside the five still fall through the before-sell switch with no detail line but are still counted and totalled, just as the comment above that switch says.

The same literals appear in the other builders. The centralized HTML and printable builders and the annex report builder filter on 4/5 and route 1 the same way. These checks should get the same treatment in the same pass so the reports stay consistent. The centralized printable builder has fall-through case groups relying on being last in the switch. Swapping labels there changes nothing about that structure. Other places that compare cancellation_reason numerically probably exist too and are worth a search.

Some comments mention "reasons 4 and 5" or "reason 1". I'll leave those readable but may want to phrase them in terms of gift/personal/delete later. The rename itself doesn't depend on it.

For tests, I want a closure data fixture with one cancellation of each reason 1–5 plus an unknown value such as 0 or 6. It should cover before-sell, after-sell docs, after-sell items and opened-bills cancellations. The test should assert that gift and personal entries appear only in the gratuity sections and never in storni. Delete, broken and complaint should land in their own subsections. Unknown reasons should count toward totals without a detail line. On a fiscal build, only delete should count among opened-bills cancellations. Ideally the rendered document would be compared against output captured before the rename.